The image-loading success consumer for property images imports Consumer from an unclear package path and calls an unclear method `o()`. That breaks the build against the real RxJava library and hides the intent. The code should compile against the real RxJava Consumer and use the owner's readable change-notification method.

Right now ImageLoadSuccessConsumer implements Consumer from `s0.a.e0`. That is not a real RxJava package. Inside `owner.run` it sets `property` from the pair's first element and pushes an ImageMetaData built from the image URL into `imageDataSubject`. It then sets `imageData` from the MLS attribution URL and calls `o()` twice. The cryptic package and method name are the problem. The sibling consumers, such as ImageLoadErrorConsumer, are being moved to `io.reactivex.functions.Consumer` and `notifyChange()` in the same pass. So this file has to follow, or the shared PropertyImageLoader API will not line up.

I'll swap the import for the RxJava one and rename both calls to `notifyChange()`. Its signature is `accept(u: T)`, which matches RxJava's Consumer, so the override stays as it is. I'm keeping the double notification as it stands. Whether it is really needed is a separate question. PropertyImageLoader also needs a look, to confirm it exposes `notifyChange`, `property`, `imageData` and `imageDataSubject` under these names. A test should confirm that after `accept` with a pair, both fields and the subject emission reflect the pair, and that change listeners fire.